The coupons list adapter colours its texts by calling ContextCompat.a(...). That is not a method the AndroidX ContextCompat API offers, so the adapter will not compile against the library. The colour logic should work again with real library calls, and its behaviour must not change.

Today the adapter picks the background of ll_bg and the text colour of txt_cont and item_coupons_money from item.isTypeCoupons(). It uses white when the flag is true and txt_bg_coupons when it is false. Each colour is resolved through ContextCompat.a(mContext, ...), which has an unclear name. From the arguments (a context and a colour resource) it is plainly meant to be ContextCompat.getColor, which returns the resolved colour int that setTextColor expects. Other classes are being moved to the proper library names in the same pass. Examples are the TabLayout callbacks and tab.getPosition/setIcon, FragmentTransaction add/commit, and ArmsUtils.startActivity. So this is the matching fix here.

I don't want a different approach, such as getResources().getColor, because it is deprecated and not theme-aware. Swapping in getColor keeps the same resources and the same ternaries, so the chain of calls stays the same and so does the money text format "￥…元". A test should bind one item with the flag on and one with it off. It should check that both texts get the white or the txt_bg_coupons colour and that the background mipmap matches.